The input/output history chart marker no longer builds now that the item's initial and final values are exposed as a more general numeric type instead of a plain double. The tooltip should still show each value scaled by 100000 in the Brazilian number format.

In refreshContent the marker multiplies item.getInitialValue() or item.getFinalValue() by 100000 directly and relies on auto-unboxing. Even j gives the initial value and colorInitial; odd j gives the final value and colorFinal. The getters probably now return Number or something similar, since the sibling markers and FormatterUtil.formatNumberToBrasilFormat, which now takes Number, are being moved the same way. Java cannot do arithmetic on a Number reference, so this file no longer compiles.

I will convert each value with doubleValue() before scaling, as the other marker views do. I could cast or change the getters back, but that would go against the wider type move. A null value throws here, just as unboxing would have, so that behaviour is unchanged. The odd String.valueOf and Double.parseDouble round trip stays, to keep the change small. A test should check that 0.25 is shown as 25000 in the formatted text, and that even and odd j still pick the right value and legend colour.